Line segment collision currently reports a hit anywhere on the infinite line through the two ends, so points beyond either end count as collisions. It also misses points that are genuinely on the segment when their coordinates, such as 0.1, cannot be stored exactly. Collision should hit only points on the segment itself, and rounding should not cause misses.

`LineGameObject.collision` works out the cross product of AB with AP and returns true only when it is exactly zero. This causes two faults. A zero cross product means P is collinear with A and B, but it says nothing about whether P lies between them, so a point such as (5,0) on a unit segment from the origin counts as a hit. The exact comparison also fails for decimal inputs that are rounded in binary, so (5.1, 0.1) can miss even though it is on the segment.

I will bound P along the segment with the dot product of AB and AP, keeping it between 0 and |AB|², inclusive, so both ends still hit. For collinearity I will accept an absolute cross product up to 1e-9 times |AB|. Dividing the cross product by |AB| gives the distance from the line, so the tolerance is a distance and does not grow with the segment's length. Scaling the tolerance rather than dividing the cross product avoids a division when the length is zero. In that case every point passes the check. The class header comment also needs to describe segment behaviour. The tests should check three things: a rounded point inside the segment, which is (5.1, 0.1); a point on the line past one end, (7, 2); and a point on the line past the other end, (4, -1). All existing assertions should stay as they are.